The test for deleting a history row sets up a third image that is deleted before the screen even starts, and later refers to another image by rebuilding its path. This makes the test hard to follow. It should use only the files it needs and keep its current assertions.

Right now rowDeleteRemovesFileAndRowButNotForMissingFile creates a.jpg with a later timestamp, creates b.jpg and deletes it at once, and then creates c.jpg. The b.jpg and c.jpg calls use the same 1_000_000_000L value, so the reader has to work out whether that deleted file ever shows up in HistoryFragment. It probably does not if the list is built from what is on disk. After the first delete click, the test asserts that a.jpg is gone and one row is left. It then removes c.jpg through new File(folder, "c.jpg"), clicks delete again, and asserts the row count is still 1. The missing-file case is really covered by that later disk delete, so the early b.jpg deletion adds nothing but confusion.

I will drop the throwaway file, keep a reference to the second file returned by file(), and delete it through that reference. No production code changes. The test should still pin down two things: deleting a row removes both the file and the row, and clicking delete on a row whose file is already gone from disk leaves the row count at 1.